The default shop comparator breaks the comparator contract. It never returns 0, and swapping two shops can give the same sign both ways. Sorting shop lists with it may give inconsistent orders or fail at runtime. Ordering should be consistent and symmetric.

Right now compare returns -1 only when s1 has the larger tempLike, or when s1.isClosed is smaller, or when neither shop is closed and s1.indexOrder is smaller. Every other path returns 1. So compare(a, b) and compare(b, a) can both be 1, for example for equal indexOrder or two closed shops. Worse, when s1.tempLike is lower than s2's, the code still falls through to the isClosed check and can rank s1 first. That breaks antisymmetry. A sort such as Collections.sort will probably either scramble the order or throw on the contract violation.

I'll keep the same priority: tempLike first, then isClosed, then indexOrder for open shops. Each key will be tested with inequality and ordered in both directions, and an equal key falls through to the next one. When nothing differs, including two closed shops with equal tempLike, the result is 0. A stable sort then keeps their input order, and I won't add a new tie-break. Tests should check that compare(a, b) equals -compare(b, a) across these cases. They should also check that equal shops give 0, and that a lower tempLike never ranks first just because its isClosed is smaller.